ScoreBoard, PauseMenu and ResultPanel in the stage-final level each carry their own copy of the world's play-area bounds, the unit hookup and, in two of them, a reference to the HudLayer world. Every wiring change has to be made three times, and the copies have already drifted apart: ResultPanel has no left bound and no world reference. These parts should share a single definition of that wiring, with the same setters and the same behaviour.

Right now ScoreBoard extends BaseScreen. It keeps private left, width and height, with a setter for each. Its setUnit calls attachPointer, and setScreen stores a HudLayer in a field called screen. PauseMenu has the same block almost line for line. ResultPanel has only width, height and setUnit. I'll pull all of this into one shared base class that extends BaseScreen. It holds protected left, width, height and a HudLayer reference, plus the setters, and the three parts extend it. I'm choosing inheritance over a helper object because the callers already call setLeft, setWidth, setHeight, setUnit and setScreen directly on each part. Those names stay as they are, so the wiring code probably needs no edits.

I'll rename the field from screen to world, since it is the world container and "screen" is easy to confuse with BaseScreen. That means updating every use. In ScoreBoard, collect calls world.setFinished when count reaches goal. update checks world.isPaused and calls world.setDefeated when timeLeft drops to 0 or below. In PauseMenu, show calls world.setPaused. ResultPanel now picks up setLeft and setScreen, which it never used before. If no one calls them, world stays null there, so ResultPanel must not touch it. Tests should check three things: the bounds set through the setters reach paint, a paused world freezes timeLeft, and collecting the goal count marks the world finished.